The tabs above the pager are bare text labels. They sit crammed against each other with no spacing, and the tab for the current page looks the same as all the others. Users can't easily see which page they are on, and the tabs are small targets to tap. The tabs should be spaced out, and the selected one should be visibly marked.

Today setViewPager adds one plain TextView per page to tabStrip. Each view gets the adapter's page title, centred gravity, a content description, an isSelected flag taken from pager.currentItem, and a click listener that switches the page. isSelected is already kept, but nothing draws it, because the TextView has no state-aware colour or background. The fix is therefore to give each tab visuals keyed on the selected state, not to track selection some other way. I'll set the text colour from a colour state list and the background from a drawable resource, so the selected look follows isSelected automatically. That way I don't have to restyle views by hand on every page change.

The padding is 16dp horizontal and 12dp vertical, converted with displayMetrics.density so it scales across screens. That also makes the touch targets bigger. The selector resources, sliding_tab_text and sliding_tab_background, have to be created with a state_selected entry. Wherever the code updates isSelected on page change still needs a look, so that the highlight actually moves. A test should check that only the current tab is selected and that the selected tab shows the selected colour.